The binding classes expose their bound view model as a public field named `viewModel`. That field name differs from the convention the rest of the binding code expects, and it gives callers no read accessor. Each binding should hold the model under the expected name and let callers read it back through the standard nullable getter.

Right now FragmentNomenclaturePictureBinding declares a @Bindable public field `viewModel` of type NomenclaturePictureViewModel and an abstract `setViewModel(@Nullable ...)`. It has no way to read the model back except by touching the field directly. The same holds for the sibling bindings: DialogSyncBinding, FragmentCalretecBinding, DialogChooseBoxBinding and the others. Data-binding code conventionally stores the variable in an `mViewModel` field and pairs the setter with a `getViewModel()` getter, so I'm renaming the field to `mViewModel` and adding a @Nullable getter that returns it.

I could simply add a getter on top of the old public field. That would leave two names for the same thing, and it would not match the generated implementations. Those implementations probably assign `mViewModel` in `setViewModel`, so they still need a look. Any code that reads or writes `.viewModel` directly has to move to the new name or the getter. Some files, such as FragmentFeaturesBinding, also need the `androidx.annotation.Nullable` import. The getter must stay nullable because the setter accepts null. A test should check that after `setViewModel(x)` the getter returns x, and that it returns null before any model is set.